Orders can be created on the device, but once saved there is no way to change them. A typo in the address, phone, description or plan date, or a wrong street or work system, stays until the order is recreated. I want to open an existing order in the same form as "add order", with every field and both dropdowns filled from that order. Saving should update that order in place, keeping its id, state, completed and sent flags as they are. Adding a new order must behave exactly as it does today.

Right now the add-order activity does everything in one place. In onCreate it loads the streets and work systems into parallel arrays, names for the spinners and ids held in local variables streetsIds and worksystemsIds. The save click handler checks the description and then does all the insert-specific work inline. It queries max(id) from orders and puts that value plus 20000 as the new id. It sets completed to 0, sended to -1 and the state to "accepted", fills in the form values, including the ids picked by spinner position, and inserts the row.

An edit screen needs the same layout, spinners, date picker and validation. The only differences are that it starts filled in and that saving updates a row instead of inserting one. A mode flag in the intent would mean branching in onCreate and in the click handler. I prefer a subclass that reuses the whole form and overrides one narrow step. This leaves the add path as it is and keeps the edit logic on its own.

To do that, I first promote streetsIds and worksystemsIds to instance fields. The subclass must map a stored street_id or worksystem_id back to a spinner position, and it can only do that with the same id arrays the spinners were built from. The click handler reads streetsIds1 and worksystemsIds1, which are probably final copies kept for the anonymous listener. The name is unclear, but I leave them alone because they hold the same arrays. Next, I move everything that only makes sense for a new row into an overridable saveOrder(ContentValues). That covers the max(id) query, the id, completed, sended and state values, the insert, and closing the cursor. The click handler then fills only the user-editable columns and calls saveOrder. The override runs an update by id with exactly those values, so id, state, completed and sended are never touched.

For edge cases, on an empty table max(id) is NULL and the cursor reads it as 0, giving 20000. That behaviour moves with the code unchanged, as do the +20000 step and its comment. If an order's street or work system id is not in the dictionary, the edit screen should fall back to the first spinner entry rather than crash. Saving then writes that first entry's id, which is acceptable but worth knowing. The empty-description toast still blocks saving in both modes, because it stays in the shared handler. The result intent with "ok" and RESULT_OK is still returned after saving, so whatever opens the edit screen for a result sees the same contract.

Outside this file, the new activity needs registering in the manifest. Some screen, probably the order list, has to launch it with the order id in an "id" extra and refresh on the ok result. I still need to check how the list handles that result today.

Tests should pin down that adding still gives max+20000 with completed 0, sended -1 and state "accepted". They should check that the edit screen fills every text field and selects the right spinner positions from the stored ids. After an edited save, the same row should change, the row count should stay the same, and id, state, completed and sended should keep their previous values. A stored id that is missing from the dictionary should select position 0.